When input runs out, read_int, read_double and read_long in New_io do not stop cleanly. Whatever reaches them is not a number, so they never return one. They should print a clear "end of input" error that names the method and then exit. Separately, the fixed-width double formatting follows the machine's locale, so on some systems it prints a comma as the decimal point. Output should look the same everywhere.

Each of read_int, read_double and read_long calls read_string(prompt) and then loops. Inside the loop it tries to parse the string. On failure it presumably re-prompts and tries again. I expect read_string returns null at end of stream, probably because the underlying readLine does. Nothing in the loop checks for that. A null string fails to parse every time, so on exhausted input a method can never hand back a number. I'll check null at the top of each loop, before the try. It prints "ERR: New_io::read_xxx: end of input" and calls System.exit(1). That matches how an error message fits a small console helper class, and it avoids pushing an exception or sentinel through every caller. I still need to confirm that read_string really returns null, rather than throwing, when input ends.

The double formatter builds a DecimalFormat from fstring, which takes its symbols from the default locale. Under a locale such as German the decimal point becomes a comma, and the pad_blanks alignment then produces output that differs by machine. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the pattern. Tests should feed empty stdin to each reader and expect exit status 1. They should also format a double under a non-US default locale and expect a '.' separator.